When an emoji package is downloaded but unzipping it or parsing its semanteme.json fails, nothing is reported. The UI waits with no download state and the user cannot retry. A failed extraction should post a retryable failure state for that package.

Right now extractDownload runs on the transfer callback's thread. It unzips the archive into a per-account folder, parses semanteme.json, and on any exception just calls printStackTrace. The finally block deletes the archive either way. So in the failure case the archive is gone and no state is posted, and observers of the download state for that package probably stay stuck on a loading or in-progress view. The fix is to call postDownloadState(emojiPackage.id, true) in the catch block, next to the stack-trace print. I'm assuming the true flag means failed or retryable. I should confirm that against how other failure paths in this view model call it, and confirm the UI treats it as "show retry".

I'd rather post from the catch than in finally. The success path presumably posts its own state, and posting in finally would report twice or override success. The archive is still deleted afterwards, so a retry has to download again, which fits a retryable state. The catch handles any Exception, not just IO errors, so malformed JSON also gets the failure state. The doc comment should be updated to say a failure state is posted. A test should feed a corrupt archive or bad semanteme.json and assert that exactly one failure state is posted for that package id and that the file is deleted.